The flight search requests in the outbound and return reservation screens wrap the OkHttp request builder chain in an explicit cast to PostStringBuilder. The cast is noisy, needs an extra import, and hides the plain fluent chain. The request code should read cleanly and behave exactly as before.

Right now the flight query call builds its request with OkHttpUtils.postString().url(url), adds the DeviceToken and AccessToken headers, sets a JSON media type and the content, tags it with url, and then casts the whole expression to PostStringBuilder before calling build() and execute(). The cast only exists because something in the chain appeared to return a base builder type. Probably tag() is typed on the builder itself, so the chain keeps that type and the cast is redundant. I still need to confirm this against the library's signatures. Once I drop the cast, the PostStringBuilder import becomes unused and can go too.

I'd rather remove the cast outright than replace it with a typed local variable, since the fluent chain is what the rest of the method already uses. The same pattern shows up in the return-flight activity, so I'll change both together to keep them consistent. Nothing about the headers, media type, content, tag or the BeanCallBack handling changes, so behaviour is unchanged. The real check is that both activities compile. A manual search for outbound and return flights should still return results the same way.